The class comment on HubProviderListTest only covers binding the hub's "FlicService", listing its binders and setting a mirror. It does not mention the provider hand-over the test also checks. The comment should say what the test covers, and the null check should read clearly.

The test class wires the phone and the hub together over an rpc byte pipe. Its Javadoc says only that the phone binds "FlicService", lists typed binders and sets a mirror from one. The test body goes further. A provider the hub hands over arrives on the phone side with its data, and calling it reaches the hub's provider and gets answers back. The assertions check the "sync" call, the "success" answer, and that phoneConfigs returns the config for "config-1". None of that is described, so I am extending the comment to say it in one clause.

The last assertion uses assertEquals(null, ...) for the missing "none" config. assertNull says that intent directly, so I am switching to it and importing it statically next to assertEquals. This does not change behaviour, because both fail in the same case. No other code needs to change.